The car data source interface imports the RxJava types under aliases that tell a reader nothing. Single is imported as f1a, Observable as ew7, Flowable as FlowableCarList, and Maybe is imported as Single2, which is misleading. When you read a signature you cannot tell what kind of stream a method returns without checking the import block, and the Maybe alias points you to the wrong type. The interface should spell out Single, Observable, Maybe and Flowable plainly. The contract must stay exactly the same, so implementers and callers keep working.

Today CarDataSource imports io.reactivex.Single as f1a, Observable as ew7, Maybe as Single2 and Flowable as FlowableCarList, and uses those names in every Rx-returning signature. Examples are getAnySingleCarFromDb returning f1a<Car>, getMaybeCurrentCar returning Single2<Car>, and deleteCarFromApi returning ew7<String>. The worst one is Single2. It reads like a variant of Single, but it is really Maybe, so a caller could expect success-or-error behaviour when empty completion is possible. The aliases carry no meaning of their own, and renaming them to the real type names costs nothing at runtime.

I'm dropping the aliases and importing the four types under their own names, not swapping in better aliases. No local type here clashes with Single, Observable, Maybe or Flowable, so plain imports are unambiguous. Other code uses the same scheme with different letters: CarRepositoryImpl uses oa7, ij4 and qa7, and CarRepository uses b33, ko5, w66 and sx8. I'll clean those up in the same pass, along with DealersRepository, so the names are consistent everywhere and not just in the interface. In CarRepositoryImpl the MaybeEmpty alias also shows up in a comment, and that comment should name MaybeEmpty.INSTANCE directly. The Kotlin-side aliases in CarRepository, such as SocLevels as SocTarget and the unnamed.OtsDomain alias, are a separate matter and can stay.

An import alias is purely a compile-time name, so each signature keeps exactly the same type. Overrides still match, and binary signatures are unchanged. The only risk is a file that mixes an old alias with a new name, and that shows up as a compile error. So the main check is that the module builds. Tests for the repository methods should pass without edits. A reasonable test would confirm that getMaybeCurrentCar still behaves as a Maybe, emitting nothing rather than failing when no car matches.